When a player takes a shot, the disks are switched to active as soon as the hit is recorded, before the impulse is actually applied in the physics step. They should only become active at the moment the striker's impulse is applied, so the simulation state stays consistent.

Right now applyHitImpulse calls diskManager.setDisksActive(true) straight away, then maps the hit position for the current turn and stores it as pendingImpulse. The real impulse is applied later, in the update path, after flushPendingSpawns and syncDiskPositions, and only when hasPendingImpulse holds. So between recording the hit and the next step, the disks already count as active while nothing is moving yet. Spawning, position syncing, or any code that checks disk activity can then act on a state that does not match the physics. I will move the activation into the hasPendingImpulse branch, just before the striker is fetched. I keep it outside the cue != null check so the disks still activate even if no striker comes back, which is probably what the old code did too.

I still need to check whether other callers of setDisksActive, or code reading the active flag, relied on the early activation. A test should confirm that the disks stay inactive right after applyHitImpulse and become active only after the step that consumes the pending impulse.